PhotoStore's base class and the classes its doc comment points to have opaque short names (c20, b13). That makes the captures and saved-poses code hard to follow. Readers and tests should see descriptive names that say what each class is for.

Right now PhotoStore extends c20, and its doc comment refers readers to c20 for the captures holder in the camera screen and to b13 for the saved poses. Neither name says anything. The tests also reach into c20.e and b13.i to reset the shared instances, so the unclear names leak into test setup. I am giving them names that describe their roles. c20 becomes CapturesStoreHolder, since it holds the shared captures instance e and the lock d it is made under. b13 becomes SavedPoseStore. I am renaming rather than adding aliases or wrapper classes so only one name exists for each.

The rename has to reach every reference. That includes the superclass clause and doc comment here, the test's @Before reset of the statics, and the casts of CapturesStoreHolder.e to PhotoStore in the gallery tests. Other call sites probably need a look too. Behaviour stays the same, so the existing camera tests should pass with only their references renamed. They already check that captures list newest first, and their setup resets the shared store before each test.